The view-binding classes call view-lookup helpers with unclear short names. In ChooseExchangeRateFragment_ViewBinding this is gf7.c from the unnamed package. Readers cannot tell what these calls do without opening the helper. The bindings should use the standard ButterKnife utilities under their descriptive names, so the code reads clearly and matches the other binding classes being brought in line with it.

Right now ChooseExchangeRateFragment_ViewBinding fills etSearch, rcvData, swipeRefresh and btnWrite through gf7.c. Each call passes the source view, a resource id, a "field '...'" description and the target class. That signature matches a required lookup that returns the view cast to the given type, so I'll map gf7.c to Utils.findRequiredViewAsType from butterknife.internal. I'll swap the import from unnamed.gf7 to butterknife.internal.Utils and leave the ids, description strings and class arguments exactly as they are. Keeping the arguments identical means the error text for a missing view and the resulting field types should not change.

This is the same rename pattern used in sibling binding classes. There, gf7.b maps to Utils.findRequiredView and z31 with its b method maps to DebouncingOnClickListener.doClick. This class has no click bindings, so only the one import and four calls change. I should check the unbind override for any remaining gf7 references. I should also search the project for other uses of unnamed.gf7 before anyone considers removing it. A test should inflate the layout and confirm each field gets bound with the right type. It should also check that a missing id still throws with the "field 'etSearch'" style message.